When a push notification or deep link arrives, the app routes it through TransitionActivity, but that screen currently opens the record in the ordinary form screen instead of the push form screen. A tapped push should show the record its URL names in the push form. The form tests should also cover this real entry point, because today they trigger the push view by hand and so never exercise the actual route a notification takes.

Right now the push part of pushTabDetailAndEvaluationFormsShowTheRecordAndPostTheirSubmit skips TransitionActivity. It builds an ActionUtil on the home activity, sets dataUrl to the leave record, and calls getConfigInfo("openView('push')") itself. A separate test, pushOpensThePageItNames, does start TransitionActivity, with vduuid "leave" and that same record URL, but it expects a FromActivity. That matches how TransitionActivity works today, since it rebuilds an openRSView call from its extras. TransitionActivity is now changing to build an openView call, which shows the record at dataUrl in PushFromActivity. So the old test's expectation is no longer right, and the hand-made openView call is no longer needed to reach the push form.

I will drop the separate test and have the combined test start TransitionActivity directly, with vduuid "push", a title, and vdurl pointing at /data/leave?id=L2. It then waits on that activity for the next screen, asserts PushFromActivity, and checks that the record text "李四" appears. This way one test pins down the full route a notification takes, from the extras to openView to the push form, without keeping two tests that overlap. The rest of that test, which covers the tab, detail and evaluation forms, stays as it is. The intent sets no appaction extra, so TransitionActivity will pass the text "null" as that argument. I should confirm that openView tolerates this, and if the test fails I should look there first.